The search screens break on two code paths that cast to the wrong binding classes. When the app opens the search destination (R.id.nav_search_graph), it casts the main activity's binding to MainActivityBinding to select the search item in the bottom navigation. When the search result screen is set up, it casts the fragment's binding to SearchResultBinding. Those types probably no longer match the bindings the screens actually use. As a result, the casts likely fail, and the bottom-navigation selection, shimmer, pager and tabs are never configured. Both paths should work again against the bindings the layouts really produce.

Today the navigation branch for R.id.nav_search_graph treats the result of MainActivity.binding() as a MainActivityBinding and calls setSelectedItemId on its bottomNavigation. Case 26 works with SearchResultFragment. It casts fragment.binding to SearchResultBinding six separate times. It uses these casts to animate the container with TransitionManager, read the shimmer, attach a SearchResultPagerAdapter to the viewPager with offscreenPageLimit 3, register a pager callback, and hand tabLayout and the pager to SearchTabConfigurator. Both classes come from the bindings package. The layouts' bindings live in app.binding, so these casts probably do not match the objects the screens actually hold.

The fix is to cast to the generated classes for those layouts: MainDrawerBinding for the activity and FragmentSearchResultBinding for the fragment. At present FragmentSearchResultBinding binds only its root and exposes no child views. I need to give it container, viewPager, shimmer and tabLayout fields. They take their views from positions 8 through 11 of the bindings array, next to the root at position 0, so the property accesses in case 26 compile. MainDrawerBinding also needs a look to confirm it exposes bottomNavigation. I could look the views up by id on the fragment's view instead, but that would bypass the binding the rest of the screen uses. It would also keep the stale types alive, so matching the real bindings is the better route.

The nullable casts to FragmentSearchResultBinding? keep their current null handling, so a missing binding still just skips the shimmer and pager work. The two casts using fragment.binding!! still throw on a null binding, exactly as before. The new fields are marked @NonNull, so the existing null checks on shimmer and pager become redundant. They are harmless and I leave them. Any other place that casts to the old bindings types needs a check too.

A test should open the search destination from MainActivity and assert that the bottom navigation's selected item becomes R.id.nav_search_graph without a ClassCastException. A second test should run case 26 on a SearchResultFragment and pin down that the pager gets the adapter, that offscreenPageLimit is 3, and that the tab layout is wired up with the three SearchTabs titles.